The About Us screen no longer builds against the shared UI layer that the other screens (user details, libraries, select account) now use. It still calls the old top bar, list item, colour, dialog-state, clipboard and debug-toast APIs. It also passes a sample-data placeholder to the resource container, which no longer takes one. The screen should compile and behave as before with the current shared components: the back arrow, the version row showing the version name, the hidden developer mode after repeated taps on the version, copying to clipboard and the debug toast.

Right now `aboutUsContent` wraps its body in `ResourceContainer` and passes a `placeholder` built from `SampleData.AboutUs.viewData()`. It reads the developer switch with `versionLimiter.isBlocked()`. The version row uses `title`/`subtitle`, and the divider colour comes from `SchemeColors.instance.getOverlayColor()`. The top bar takes `onBackClick`. The dialog state is imported from `app.ui.dialogs`, and clipboard and toast helpers from `app.utils`. The sibling screens are being moved to a common set of conventions: `onNavigationClick` on `SingleTextAppTopBar`, `label`/`caption` on list items, a plain `SchemeColors.overlayColor`, and `ResourceContainer` without any preview or placeholder data. So this screen has to follow the same conventions or it will not compile.

The fix is to rename arguments and repoint imports, not to add adapters. I take `rememberMaterialDialogState` from the compose-material-dialogs package and `copyToClipboard` from `app.util`. I drop the placeholder entirely, as the user details, libraries and select-account screens do. The obvious alternative is a local shim that keeps the old names. That would leave this screen as the odd one out and hide the mismatch. One side effect of dropping the placeholder: whatever loading view `ResourceContainer` uses now shows instead of sample content. The placeholder was the only use of `SampleData` here, so its import goes too. For the debug toast, the `aboutUsScreen` call site passes `ShowDebugToast(context)` where it used to pass a `{ context.showDebugToast() }` lambda. I still need to confirm that this value fits the `() -> Unit`-style slot it fills.

The subtle part is `isBlocked` becoming a property. `developerView` is read during composition and keys the `LaunchedEffect`. So the property has to be backed by Compose state. Otherwise the screen will never recompose after the seventh tap, and `onDeveloperModeEnabled` will not fire. I should check `AttemptLimiter` for that. A test should check three things. Tapping the version row up to the limit in `AttemptLimiter(7)` fires the developer-mode callback exactly once. The row shows `versionName` as its caption. The top bar's navigation action calls `onBackClick`.